The createServiceInterface method in AppSetClient uses local variable names like localIInterface and localIInterface2 that say nothing about their role, which makes the binder-to-service conversion hard to read. Rename these locals to meaningful names, with no change in behaviour.

The method returns null when the binder is null. Otherwise it asks the binder for a local interface under the descriptor "com.google.android.gms.appset.internal.IAppSetService". If the result is an AppSetServiceProxy it returns that, and if not it wraps the binder in a new AppSetServiceProxy. The logic is fine; the trouble is the names. "localIInterface" holds the final result and "localIInterface2" holds the queried interface, so the suffix-numbered names hide which is which. I'm renaming the result to "service" and the queried value to "localInterface". I'm also dropping the redundant parentheses around the instanceof check.

I'm deliberately not restructuring the method into early returns, even though that would be shorter. This is a pure rename, and keeping the control flow identical makes it easy to confirm nothing changes. No other code needs updating for local renames. Existing behaviour to keep pinned: null binder gives null, and a non-proxy local interface gets wrapped.